The cell format class no longer builds against the classes it works with. The cell style class is now a full format-table entry, and the format class still reads and writes style, border, range-scan, row-info and sheet fields under names those classes do not use. Alignment, merging, number format and diagonal borders therefore cannot be applied to or read back from a style, and the merge checks that walk cells cannot compile. The format class should use the names the other classes actually have, and its behaviour should stay exactly as it is.

The format class moves attributes both ways between itself and a CellStyle. When a format is applied, it sets alignment, wrapping, merging, pattern and value format on the style only for the attributes that are defined, and it marks the matching group as changed. When a format is loaded from a cell, it reads those attributes back from cellInfo. Borders go through the style's BorderSet, and the diagonal is copied only when diagonalBorderDefined or diagonalBorderColorDefined is set. The class refers to horizontalAlignment, verticalAlignment, mergeCells and valueFormat on the style, and to diagonal, diagonalDown, diagonalUp and diagonalColor on the border set. CellStyle has hAlign, vAlign, merged and numberFormat instead. BorderSet has diagStyle, diagDown, diagUp and diagColor, which its own copyFrom already uses.

There are three other references that probably no longer match. Cells walked by RangeScan are read through a field named current, where the scanner's field appears to be cell. Row visiting goes through a style field on the row block, and the row-info type probably exposes that as format. The sheet's book is read as sheetimpl.book, where the sheet keeps it as m_book. I still need to check these three names against RangeScan, ColumnBlock and the sheet class before I rely on them.

I could add aliases or accessors with the old names to CellStyle and BorderSet. That would keep two names for one piece of state and leave room for the two to drift apart. I could also rename the fields in those classes to suit this file. That would break CellStyle.init, BorderSet.copyFrom and BorderSet.paint, and probably other readers of the same fields. So the cleaner fix is to change every reference in this file to the names the other classes already have, and to change nothing else. That includes refreshUndefinedFlags and the routine that defines every attribute from cellInfo, which both read the same fields.

The values must behave as before. The diagonal style is still cast to byte, and the field it lands in is a short, so the assignment stays valid. Merging is still written only when mergeCellsDefined is set, inside the alignment block. In the refresh path, mergeCellsDefined is cleared when the format's mergeCells differs from cellInfo.merged, the same comparison as before under the new name. The array-formula refusal in the merge check and the test for non-empty cells away from the top-left cell keep their conditions; only the field that holds the scanned cell changes. In the row-skipping code, markRowVisited and the rowVisited test now go through format on the row block, and the method's control flow stays as it is.

I also need to be careful with BorderSet's constants. Its UNSET and HIDDEN values are shifting elsewhere. This file writes the raw diagonalBorder value and does not compare it against those constants, so nothing here should depend on that shift, but I should keep it in mind when reading the results.

A test should apply a format that defines horizontal and vertical alignment, merging, a number format and a diagonal border with up, down and colour, and then check the style's hAlign, vAlign, merged, numberFormat and the border set's diagonal fields. It should then load a format back from that style and check that every attribute comes back defined and equal. A second load from a style with a different merge value should leave merging undefined. Merge tests should cover a range crossed by an array formula, which must be refused, and a range with values outside its top-left cell. The whole project must also compile, so that any remaining references to the old names are found.